The shop screen hangs when it has no item groups to show. This happens on opening it and when paging with the next or previous group keys. It should open and page normally, without looping forever or landing on a negative group index.

Right now, after building `groups`, the constructor skips ahead with a while loop until it finds a group with a nonzero length. The key 13 handler does the same thing after stepping forward. If every group is empty, nothing ever ends those loops, so the game freezes. On key 12, wrapping below zero sets `groupIndex` to `groupCount - 1`. When `groupCount` is zero that gives -1, and the next index into `groups` fails.

The fix I want is to guard both skip loops with `groupCount > 0`, so that with no groups the index just stays where it is. I'll also clamp the backward wrap with `Math.max(..., 0)`. Counting the empty groups on every step would work too, but `groupCount` already tracks how many groups there are, so checking it is the smaller change.

One catch: if `groupCount` is positive while every array in `groups` is empty, the loops still never end. That depends on keeping `groupCount` in step with the groups elsewhere, which probably needs a look.

A test should open the shop with no items and press keys 12 and 13. It should check that nothing hangs and that `groupIndex` stays at or above zero.